The Robolectric tests (news, search, cart, push, sign-in) often call a generic settle step and then assert. That step does not promise that the requests already sent have come back, or that a scroll has reached the top. So whether a test passes depends on timing, and the tests are flaky. Each test should wait for the specific thing it needs before it asserts.

NewsTest uses TestKit's settle in two kinds of places. One is after scrollBy to the end, where a load-more request goes out. The other is after scrollToPosition(0), right before the pull-to-refresh drag. Settle is a general pause. It does not wait until the OkHttp dispatcher has no running calls, and it does not check that the list is really at the top. So a drag can begin while the list is still scrolled, and a check can run before the page has arrived. SearchTest already has a private answered helper that waits for runningCallsCount to reach zero and then idles the main looper. It also has an unreachable helper built on that same condition. I'm moving both into TestKit as answered and failing so every test can share them. Settle is then no longer needed, though the other users of it still need a look.

In NewsTest, scrollToEnd will call answered, so the request it triggers has resolved before the caller carries on. Before either drag, I wait until the list cannot scroll up (canScrollVertically(-1) is false). That guarantees the drag starts a refresh and does not just scroll. NewsTest's own unreachable helper stays as it is. The tests should pin down two things: after a refresh the count goes back to 10, and the drag that runs while offline fails before the next drag is tried.